The app's settings store and its helper methods sit in classes with unreadable names (u_2, a) placed under the android.support.v4 packages, and their methods are single letters like a(), b(), e(). The tests for the main screen and for updates read poorly because of this. Give these helpers descriptive names in the app's own package, so the main screen, update check and tests say what they mean.

Right now the main screen test checks that launching WechatClear stores the installed version code via u_2.e(app) against a.a(app).b(). A second test seeds an older version and has_update true, then expects the version to be updated and the flag cleared. That logic reads correctly only if you already know that b() returns the stored version_code (-1 when unset), a(int) sets it, a() reads has_update and a(boolean) writes it. The overloads of a are especially error-prone: a(true) and a(int) do unrelated things. The cause is only naming and package placement, not behaviour.

I'll move both classes into com.solsalix.wechatclear and rename them, with descriptive accessors for version code, update flag and show-guide, and getChannel/getVersionCode/getApkVersionName/logEvent on the utilities. Every caller moves with them: WechatClear, CheckClientUpdateService, WechatClearFragment and UpdateTest. The SharedPreferences keys and defaults stay the same, so existing stored config keeps working. Here I just drop the two support imports and rewrite the assertions and the seeding calls. The tests still pin the same behaviour: stored version equals the installed one, and a newer install clears hasUpdate.